The landing theme manager's public methods, which theme the Apply Now, My Card, Rewards, Terms/Help and Learn More screens, declare their activity parameter as a type named `e` from the `android.support.v7.app` package. The name is unclear and tells callers nothing about what activity is expected, and every fragment has to cast `getActivity()` to this odd type. These methods should accept a plainly named AppCompatActivity, so that the API reads clearly and callers can pass their hosting activity in an ordinary way. Theming behaviour itself should not change.

Right now each of `setApplyNowLandingFragmentTheme`, `setMyCardLandingFragmentTheme`, `setRewardsLandingFragmentTheme`, `setTermsHelpLandingBrandLogo` and `setLearnMoreTheme` takes its first argument as `e`, imported from `android.support.v7.app`. The bodies read brand logo names, top bar titles and landing items from `MLADataManager` and use that activity for things like the toolbar title. I can't tell from the name `e` what the type really is. The callers only get there by casting, for example `(e) getActivity()` in `MLAApplyNowLandingFragment`, and that cast spreads the unclear name into every fragment.

The fix is to make the declared type `AppCompatActivity` and import it in place of `e`. I'm changing only the parameter type and the import. The method bodies stay as they are, so the theming logic doesn't move. I could widen the parameter to `Activity` or `Context`. But the bodies set the toolbar title through `MLAThemeManager`, which probably relies on the app-compat action bar, so keeping the AppCompat type is the narrowest honest signature.

The same unclear type appears elsewhere, and those places have to change together or the project won't line up. `MLAHomeThemeManager.setHomeBrandLogo` and `setThemeForCarouselHome` take `e` as well. The fragments cast to `e` before calling `showOptionalUpdate` on `MLAAlertThemeManager`, so that method's signature probably needs the same treatment, and I still need to check it. Every `(e) getActivity()` cast becomes `(AppCompatActivity) getActivity()`. The ButterKnife view bindings use similarly unclear helpers, `b.a`, `b.b` and `a_2`, so I'm moving those to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same pass. I'll also search the rest of the project for any remaining imports of `android.support.v7.app.e`.

On edge cases, the cast still assumes the fragment is attached to an AppCompat activity. A null `getActivity()` or a different activity type behaves the same as it did with the old cast, and this work doesn't address that. For testing, the main check is that everything compiles with no remaining references to `e`. Beyond that, a test should show that each landing screen still gets its toolbar title, brand logo and background from the data model when hosted in an AppCompatActivity. It should also cover the path in `setLearnMoreTheme` where a null top bar title leaves the existing toolbar title in place.